Comments across the fragment classes refer to lifecycle methods by short names like Kc, Pc, uc, vb and Bc. No method in the code has these names, so the notes about when the pendingRefresh flag is set and cleared, or when views are shown and hidden, are hard to follow. The comments should use the real method names so readers can check them against the code.

In NewsFragment, the notes on pendingRefresh, insertNews and onResume describe the flag's lifetime in terms of "Kc" and "Pc", and the note on clearData also uses "Pc". No method in the fragment carries those names, so a reader has to guess what they mean. Working from the code: insertNews sets the flag, and onResume checks it before calling newsView.onHide and then sets it back to false. So "Pc" must be onResume. The same pairing holds in the sibling fragments: the comment about the view pausing before super.Kc() sits inside onPause, and uc is where arguments like "AlarmSymbol" are read, which is onCreate. By the same reading, vb() is getActivity() and Bc is onDestroyView. I am replacing each opaque name with the real method, because naming the actual override is what lets someone verify the claim. I am leaving the behaviour alone.

This is comments only, and the same substitution has to go through every fragment that uses these names, so the wording stays consistent. I still need to confirm that NewsFragment's onPause really does skip newsView.onShow while pendingRefresh is true, so the renamed comment stays accurate. Nothing new needs a test. The build should be unaffected, and a search should find none of the short names left in comments.